On the registration verification-code screen, the send-code button can get stuck disabled. This happens when the request fails or the server reply cannot be parsed. The user is then left with no working way to request a code. A malformed reply while checking the code also gives no feedback at all. The countdown timer also keeps running after the screen is closed. Failures should be reported and the button should become usable again.

Right now sendCode fires getPhoneCaptcha and immediately disables btnPhoneCode. The comment there says it only comes back when the 120 s countdown ends or the server returns an unrecognised code. In onError the code dismisses the loading dialog and toasts "验证码发送失败" but leaves the button disabled. The JSONException branch in the response handler only prints the stack trace, so a garbled body leaves the button dead and gives no message. The verify-code handler's JSONException branch also stays silent. The timer is never cancelled, so its ticks can keep arriving after the activity is destroyed.

I'll re-enable the button and toast in both failure paths of the send request. For the verify-code parse failure I only add a "验证码验证失败" toast, since that path doesn't touch the send button. I'll also override onDestroy to call timer.cancel() after super.onDestroy(). This is the same pattern being applied to other login and registration screens. The sendCode comment needs updating to list the request failure case. A test should pin down that a network error or a non-JSON body leaves btnPhoneCode enabled with the failure toast. It should also check that finishing the activity cancels the countdown. I still need to check that timer is always non-null by onDestroy.